The splash screen only sets up its label, content pane and close handler when it is built with no owner. If it is built with a Frame or Window owner, it comes up empty and cannot be closed. Any exception during its setup is also silently dropped. Every constructor should produce a working splash screen, and setup failures should be logged.

Today only the no-argument constructor of ImpAppSplashScreen calls initialize(), and its comment says so outright. The Frame and Window overloads call super(owner) and stop there. An owned splash screen therefore never gets its content pane, its label, or the WindowListener that routes windowClosing to dispose(). The simplest consistent fix is to call initialize() from each constructor right after super. That is better than having the owner overloads chain to this(), because super(owner) must come first and the no-arg form has no owner to pass. The comment on the no-arg constructor then needs to say that every constructor initializes.

handleException has an empty body, so anything initialize() catches simply disappears. I'll have it call Debug.logException, which matches XMLFileHandler.logError now reporting through Debug.logError. A test should create the splash screen through each constructor and check that the content pane is the one initialize() sets and that the close listener is attached.